Voice counting on the counter page misbehaves in several ways. One recognized phrase can start listening again many times over, once for each saved word that doesn't match. A word heard just as the speak switch is turned off starts listening again, so the switch doesn't stop it. Old speech recognizers are never released, not when a new one is created and not when the page goes away. Speech heard before any words are saved crashes the page. Matching should count the word once, respect the switch, release recognizers, and cope with an empty word list.

Right now, onResults loops over zikirNames and compares the top result with each name. A match counts, calls updateDisplay, calls startListening and vibrates. But the loop keeps going, and every name that doesn't match falls into the final else, which also calls startListening. With several words saved, one utterance restarts listening many times. If nothing has been saved yet, zikirNames is null and the loop's zikirNames.length throws.

Turning the speak switch off calls stopListening but leaves stopRequested unset. A result that is still in flight then reaches the match branch and calls startListening anyway, so listening comes back on. The intent-building code creates a fresh recognizer with SpeechRecognizer.createSpeechRecognizer every time it runs and never calls destroy on the one it replaces. Nothing releases the last recognizer when the fragment is destroyed.

Here is what I'll change. The switch-off path will set stopRequested alongside stopListening, the same way the spoken stop word already does. After a match I'll break out of the loop, and I'll only call startListening again if stopRequested is false. The no-match restart moves to the last iteration, when every name has been checked, and it also respects stopRequested. The stop-word branch still runs for each non-matching name. That seems harmless, since it only sets the flag and stops again. I'll guard the loop with a null check on zikirNames rather than returning early, so an empty list simply does nothing. Before creating a new recognizer I'll destroy the old one, and onDestroy will release whatever is current. I still need to confirm that stopRequested is cleared when the switch goes back on. Otherwise turning it off once would block any later restart.

Tests should pin down four things. A recognized word destroys the recognizer that heard it. A word heard right after switching off is still counted but creates no new recognizer. Speech with no saved words doesn't crash. The Classic page's edit action also needs a bounds check on the selected index against zikirNames, so that editing with no words opens no dialog.